NetworkThread still calls the old accessors on the network view and network, such as getApplicationPath, hasApplicationLink, getParentPath and isInState. The CBusNetworkView interface now uses different names. The class needs to use the current names and keep the same bridge path comparison and state wait, so that it builds and behaves as it does today.

Right now NetworkThread waits in a loop until network.isInState(3) holds, with an abort check inside the loop. The bridge path code then reads three things from the source unit: an application path, whether it has an application link, and a parent path. It reads the same three from network.rootBridge, and then filters by application connectivity when both sides have a link. The view interface has been reshaped. It now offers getAddresses for the filter addresses, isTunnelActive for pass-through, and copyAddresses for the tunnel hops, which returns null when there are none. The state check is now isState, which the gateway already uses. I map the old calls one to one: the application path becomes getAddresses, the link test becomes isTunnelActive, the parent path becomes copyAddresses, and isInState(3) becomes isState(3). This matches how NetworkRouter is being updated.

Care is needed because copyAddresses can return null. Code further down that reads pp or tp probably needs a null guard, and I still need to check that. A test should cover three cases: the wait loop still exits when the network reaches state 3 or when the thread is aborted, connectivity filtering happens only when both tunnels are active, and a unit with no tunnel hops does not crash the comparison.